The call-message lookup callback implements the raw `GetCallback` type. It also hands the connection save to a callback different from the one the other message paths use. The Parse callbacks should be typed consistently across the call and message code, and the save after updating a found connection should go through the shared message-saved handling.

Right now `CallMessageCallback` implements raw `GetCallback`. When it finds a MESSAGE connection from the current user to `activity.otherUser`, it updates `toUser`, `toUserId` and the read flag and increments `count`. It then saves with a `ConnectionSaveCallback` built from the activity, the message and the connection. The raw type leaves the callback's element type unchecked, unlike sibling callbacks such as `MessageSaveCallback`, `MessageFetchCallback` and `UnfollowCallback`, which I'm parameterising as `<T extends ParseObject>`.

I'm making the class generic over `T extends ParseObject` rather than fixing it to `GetCallback<ParseObject>`. The query that creates it, built from `Connection.newQuery()`, can then bind its own type. I'll check that `done` still matches the generic signature. The save switches to `MessageSavedCallback(activity, message, connection, 0)`, which makes the `ConnectionSaveCallback` import unused. What the trailing 0 means still needs a look in `MessageSavedCallback`. The not-found branch that falls back to the reverse direction stays untouched. A test should check that a found connection is saved through the new callback and that `count` is incremented.